On the recharge screen, typing an amount that is not a number, such as a lone ".", is not cleanly refused today. The user should instead see the same "Please Enter Amount Minimum Rs 10!" dialog as for any too-small amount, and no request should go out.

The amount check in RechargeActivity probably turns the text into a number before comparing it with the Rs 10 minimum. A lone "." passes an emptiness check but is not a number. I still need to look at exactly how the amount is parsed and where that parse can throw, to see whether the screen crashes or lets the value through. The fix I want treats any text that does not parse as a number like an amount below the minimum. It should reuse the existing message rather than add a new one, and it should stop before the TPIN is used or the backend is called.

The test should follow the other tests in this class. It fetches the operator for 9812345678, types "." as the amount and a valid TPIN, then taps buttonRechargeRequest. It should check the exact text of the latest dialog's message view. Other odd inputs, such as several dots, deserve a look in the same place.